SecurityAgent no longer compiles. DeviceInfo and BaseApplication now expose the channel and the application instance as Kotlin properties rather than getters, and AppConfig's error hook has been renamed. SecurityAgent needs to build again and keep reporting the same channel and routing SDK errors to logError as before.

Right now initSdk builds an AppConfig with DeviceInfo.getChannel(), registers setLogger to forward source and exception to logError, enables sending, sets region 0, and calls Sdk.init with BaseApplication.getInstance(). initialize passes DeviceInfo.getChannel() into the SdkConfigBuilder. These call sites break because DeviceInfo.channel and BaseApplication.instance are now properties. The same switch is happening in SensorHit, InfoHelper and the repositories. AppConfig's hook is now setErrorCallback. Its lambda probably has the same (source, ex) shape, but I still need to confirm that.

I'll replace each call with its property or the renamed method and keep everything else as it is: send enabled, region 0, environment 1, deviceId and installId. I won't add a local wrapper around the old names, because every other caller is moving to the new form. A test should check that both SDK configs get the same channel value as before and that an error raised through the callback still reaches logError.